Pages that call VKWebAppShowNewPostBox, VKWebAppShowWallPostBox or VKWebAppShowStoryBox currently get no proper answer from this browser. The app cannot show these boxes, but each call should still be counted in analytics, have its params checked, and then fail with a clear error.

The post box and story box delegates I want to use expect their bridge holder to provide a few things under their own names: getAnalyticsTracker, encodeParams, isSecure and getOwnerId. BridgeComponentHolder already has getAnalytics and toParams, so I add default methods that simply forward to those. That is simpler than renaming calls inside the delegates. isSecure depends on the holder's view, so I leave it abstract. BrowserBridgeHolder answers it by checking whether the web view's url starts with "https://". Any other implementer of the interface still needs a look, because it will no longer compile without this method. getOwnerId defaults to the signed-in user from SuperappBridges' auth bridge. With nobody signed in, that call may fail, so the test signs an account in first.

The bridge itself also needs the three JavaScript entry points, plus the validate and error helpers the delegates call. A test should pin down several things. A valid wall post, new post or story box call gets UNSUPPORTED_PLATFORM. A wall post with neither message nor attachments gets MISSING_PARAMS. A bad upload_attachments value gets INVALID_PARAMS. Every post box call, including the failed ones, is recorded in analytics in order. A story box with a malformed sticker ends in UNKNOWN_ERROR.